On the user selection screen, if a user's PIN is changed while the list is open, tapping that user still checks the old PIN. The new PIN is rejected until the screen is reloaded. Selecting a user should always use that user's current data. A user who is no longer allowed should stop the flow instead of continuing with stale data.

When the screen loads, it subscribes to `authService.getAllowedUsers()` and fills `this.users`. It never keeps the returned disposable, so that subscription can outlive the controller. On a tap, the handler subscribes to `source` and receives a `users` list, which is probably a fresh fetch. It then ignores that list and searches `this.users`, the copy taken when the screen was built, for a matching code. If nothing matches, it falls back to `anotherUser`. Either way the `User` passed on carries whatever hashed password was current at load time, which explains why a PIN changed in between is not honoured.

I will search the `users` handed to the subscriber instead, matching on `getCode()` as before. If no entry matches, I drop the fallback to `anotherUser`. The user is no longer allowed, so I call `viewService.showWait(null)`, which probably clears the wait state, and return before `router.chooseAccount`. I will also wrap the initial load in `addDisposable`. A test should log in an admin, open the list, update the admin's hash through `usersRepository`, tap the row, and show that the new PIN reaches `SupervisorActivity`.